The feedback submission method takes ten rating arguments named with single letters, a through j. That makes its signature hard to read, and callers can easily pass ratings in the wrong slot. The names should say what each argument is, and the request sent must stay exactly the same.

Right now sendFeedbacktoserver takes ten ints called a through j alongside studentId, type, description and subject. It packs them in that order into a list under the "Ratings" key of postMap, and that map is posted to InsertFeedback. The single-letter names give no hint that these are ratings or that their order is what the server receives. A couple of them, e and i, also look like the names usually used for exceptions and loop counters. I will rename them rating1 through rating10 so the position is visible. I considered collapsing them into one array or varargs parameter, which the Arrays.asList call suggests. That would change the signature and every caller, and this is meant to be a pure readability pass.

Renaming parameters in Java does not affect callers, because arguments are positional, so nothing else needs to change. The list order has to stay the same: rating1 goes first and rating10 last, exactly as a through j did before. A test should capture postMap and check that "Ratings" holds the ten values in argument order and that the other keys are unchanged.